The tilt-effect controller is hard to read and maintain. Every Paint it builds in its constructor and in its drawing routine is created with a bare number as the flag argument, which hides the intent. It also declares a one-letter logging tag constant that nothing uses. Paints should be created with their flags spelled out by name, and the dead tag should go, with no change to how the tilt effect renders. Similar unused tags and bare magic numbers in neighbouring classes are being tidied at the same time.

TiltController creates fadePaint, linearPaint, radialPaint, maskPaint and overlayPaint in its constructor with new Paint(1). The drawing path that returns early for TiltMode.NONE does the same for a local paint, used for the saveLayer and the bitmap draw, and for a local maskPaint that carries the mask shader with DST_IN. The value 1 is Paint.ANTI_ALIAS_FLAG, so each of these paints is anti-aliased today. Nobody reading the code can see that without looking up the constant. The class also declares a private static final TAG with the value "c", and it appears to be unused.

I'm replacing each literal 1 with Paint.ANTI_ALIAS_FLAG. Because it is the same value, rendering does not change: the xfermodes, setFilterBitmap(true) and the layer saves stay as they are. I considered the no-argument constructor followed by setAntiAlias(true). I'm keeping the flag form instead, because it stays closest to the existing calls and reads at a glance. Before deleting TAG, I'll search the class to confirm no log call or other use refers to it. Otherwise the build fails, and it's private, so nothing outside the class can depend on it.

The same cleanup goes on elsewhere: unused TAG constants in StickerItem, CollectionFragment, FragmentHelper and ImageGridAdapter, and a raw intent flag in SaveActivity that becomes Intent.FLAG_ACTIVITY_NEW_TASK. That is all meant to be behaviour-neutral. For a test, I'd render one frame for each tilt mode before and after and compare the bitmaps pixel for pixel. Unit-level, asserting that the paints report isAntiAlias() true pins down that the intent was kept.